The story-chat flow test opens story "1" and expects the title "古宅夜雨". The story catalogue users see first is changing, so that story is no longer the first card. The test should follow a real entry path, opening the first card shown on the home, square and search screens. Its title is "江南旧梦".

Today storyEnteredWithTwoRolesOpensItsStoryChat opens the role-picking screen with open("1"). It waits until roleRecyclerView holds 3 items, then checks the title is "古宅夜雨". It casts two roles, starts PlotChatActivity, and checks the same title there before sending "有人在吗". The story data behind these ids is probably changing in the fake or seed data elsewhere, so that the first card users see on the home, square and search lists is story "501", "江南旧梦". The old id either no longer exists or no longer matches what users reach first.

I point the test at "501" and change both title checks to "江南旧梦". I add a comment explaining why this id was picked. The wait on itemCount == 3 stays, so the new story still has to give two castable roles plus whatever third row the adapter adds. That needs a look in the data. The test should keep pinning down that the title carries over unchanged from the role picker into the chat.